The binding class for the constraint_image_text layout is built on a project-local binding helper, BindingSupport. Its contract is BindingSupport.BindingRootProvider and its lookup is BindingSupport.ChildViewFinder. Sibling bindings across the codebase are being moved onto the standard AndroidX view binding API. This class should follow them, so that it can be passed wherever an androidx ViewBinding is expected. Its behavior must stay the same: bind throws if any child is missing, and no field is ever null.

Today ConstraintImageTextBinding implements BindingSupport.BindingRootProvider. In bind, it looks up each child with BindingSupport.ChildViewFinder.find: left_image, right_image, item_title (stored in titleText), description_text, and divider. Inside a labelled missingId block it records the current id and breaks out as soon as a lookup returns null. The wider goal is to stop depending on the homegrown helper types. The other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this one should match them rather than keep its own contract type alive.

The interface can be swapped to ViewBinding, and every find call to androidx.viewbinding.ViewBindings.findChildViewById. findChildViewById is probably generic over View subclasses the same way find is, so no casts are needed; LinearCardBinding relies on that too. I'll add imports for androidx.viewbinding.ViewBinding and com.zennevia.tarlamcepte.R. The code already references R.id, so R probably came from somewhere else before and now needs an explicit import. ViewBinding requires getRoot(), so I need to check that the existing root accessor matches that signature. The missingId control flow and the item_title/titleText pairing comment stay untouched.

Other places that still refer to BindingSupport need a look, since that type may become unused or removable. A test should inflate the layout and confirm that every field is non-null. It should also remove each id in turn and check that bind throws with the first missing id, especially item_title. Finally, it should confirm that the binding can be assigned to a ViewBinding.